AnimationCallback uses meaningless parameter names: the constructor's trailing int is called `i`, and `invoke` takes `obj` and `obj2`. A reader cannot tell what these values are. The code should name them by their role so it is easier to read, with no change in behavior.

Right now `invoke(Object obj, Object obj2)` casts `obj` into a local `UiComposer composer`, reads `obj2` as a Number through `intValue()` without keeping the result, computes `hashKey` with `IntUtils.hashKey(196609)`, and forwards everything to `renderer.render`. The names say nothing. I want to rename the parameters to `composer` and `changed`, and the constructor's unused int to `changed` as well. Once the first parameter is called `composer`, a local of the same name would clash. So I'll drop the local and cast inline at the `render` call instead of picking some other local name.

The Number conversion on `changed` must stay as it is. It still throws if a non-Number is passed, so removing it could change behavior. The cast to `UiComposer` still happens before `render` runs, only in a different place. The existing doc comment about the trailing int is still accurate. A test should check that `invoke` passes the stored key, transform, config, enabled, duration, the cast composer and `IntUtils.hashKey(196609)` to `render`, and returns `UnitValue.INSTANCE`.